Helpers for loading images and formatting durations are still called as free functions that take the target as their first argument, such as loadImage(view, url, placeholder), secondToDuration3(seconds) and toDuration(ms, false). Other screens are moving to the shared helpers in the common ext package, which are called on the receiver. This plan-detail screen should follow the same receiver-style convention so the codebase has one way to call these helpers. Image placeholders, duration text and every other visible behaviour must stay exactly as they are today.

This screen calls the old top-level helpers in many places. The prepare-view thumbnail, the action and recommend rows, both comment adapters, the calendar and course-bar adapters, the header avatar, the teacher avatar and imageView11 all go through loadImage or loadImage1 with the view as the first argument. Durations go through secondToDuration3(float) or toDuration(long, false). Related screens such as PlanInfoActivity, DataFragment and ChallengeFragment are moving to the shared helpers in space.zenvetia.dance.common.ext, which are called on the receiver. This file needs to match them, or it will keep depending on the old call shape.

The conversion is mechanical. The first argument becomes the receiver, and the remaining arguments keep their order. loadImage(thumb, item.cover, R.mipmap.ic_plan_finish) becomes thumb.loadImage(item.cover, R.mipmap.ic_plan_finish). Every placeholder resource stays the same, including com.blankj.utilcode.R.drawable.design_fab_background on the teacher image, so what the user sees does not change. I am not adding local wrapper functions that keep the old signatures, because that would leave two styles in the project and work against the reason for the change.

A few call sites need care. The calendar adapter calls loadImage1(holder.getView(R.id.ivTv), item.image). There, the type argument of getView is inferred from the parameter. Once getView is the receiver, nothing drives that inference, so I have to write holder.getView<ImageView>(R.id.ivTv) explicitly. The course-bar adapter already uses getView<ImageView>. For its duration, the multiplication has to stay inside parentheses, as (item.duration!!*1000).toLong().toDuration(false), so the milliseconds conversion happens before the call. The recommend row's item.duration?.toFloat()!!.secondToDuration3() keeps today's behaviour exactly: it still throws on a null duration, as the comment above it says. The action row keeps its let-based null handling, so a missing duration still leaves the info text empty.

Nullability is the other thing to check. item.fromUser?.avatar, UserSettings.avatar and the teacher's head are passed as URLs that may be null. The receiver-style loadImage has to accept a nullable string and fall back to the placeholder the way the old function did. I should confirm its signature. The same goes for the default placeholder on img.loadImage(item.square_image), which is called with only one argument.

Beyond this file, its imports probably need to point at the common ext package for loadImage, loadImage1, secondToDuration3 and toDuration. I should look at how the sibling files import them. Any other callers of the old free functions across the project will also need migrating before the old helpers can go away. Those include the getRoundToInt call sites already being converted in PlanInfoActivity.

For testing, the main check is that the module compiles with no leftover free-function calls. Beyond that, a test should pin down that secondToDuration3 and toDuration produce the same strings as before for representative inputs. Useful cases are a fractional duration such as 12.5 seconds, which becomes 12500 ms, and zero. A null avatar should still show svg_user_default, and the recommend row should still throw on a null duration rather than quietly showing something else. A quick manual pass over the plan-detail screen should confirm that the cover, row images, avatars and time labels look unchanged.